The pedometer tag classes read and write calendar fields using bare integer field numbers such as 1, 2, 5, 11, 12 and 13. This happens when building the timestamp sent to the device, when stepping back one day per record, and when writing the date into a Parcel. Nobody reading the code can tell which field is meant without looking up java.util.Calendar's numbering, so it is easy to misread or break. Every such call should state its field by name, with behaviour left exactly as it is, so the date handling can be reviewed and maintained with confidence.

In this class the record-decoding loops move a Calendar back with add(5, -daysAgo) and add(5, -1). writeTimestamp fills five bytes from get(12), get(11), get(5), get(2) + 1 and get(1) % 100. writeToParcel writes get(1), get(2), get(5), get(11), get(12) and get(13) after a marker int of 1. All of these work, but only because the numbers happen to match Calendar's public constants. Field 5 is DATE (DAY_OF_MONTH). Field 11 is HOUR_OF_DAY, not HOUR, which is 10. Field 2 is the zero-based MONTH, which is why writeTimestamp adds 1.

I want each literal replaced by its named constant and nothing else changed. The constants are compile-time values, so the compiled code stays the same, and there is nothing to migrate. The mapping is 1 to YEAR, 2 to MONTH, 5 to DATE, 11 to HOUR_OF_DAY, 12 to MINUTE and 13 to SECOND. I use DATE rather than DAY_OF_MONTH because they are the same field, and the byte-order comment in the Jp700 class already speaks of day. The main risk is choosing the wrong constant, above all HOUR for 11 or DAY_OF_YEAR for 5; either would compile and quietly change behaviour. I also leave the + 1 on MONTH and the % 100 on YEAR alone, since the device counts months from 1 and uses a two-digit year.

The same bare numbers appear in the sibling pedometer classes: Mtn200, Mtn210 and Jp700. They cover the same kinds of use: building timestamps, reducing the read date to midnight with clear/set, stepping a day back, and writing to the Parcel. I am replacing them in the same pass so the classes stay consistent. The parcel-reading side probably rebuilds the date with set(year, month, day, hour, minute, second) or with similar bare numbers. It still needs a look so that both halves use the same names.

A test should pin down that behaviour is unchanged. For a fixed Calendar, writeTimestamp should yield the expected BCD minute, hour, day, month + 1 and year % 100 bytes. Decoding should produce records dated on successive earlier days, including across a month boundary. A parcel round trip should restore the same year, month, day, hour, minute and second. An hour after noon is the useful case, because it would catch HOUR being used in place of HOUR_OF_DAY.